The camera recorder does not open the camera until the preview's GL texture has been created. Until that texture exists, nothing works: a tap on the shutter takes no photo, and the screen shows no "unavailable" hint if the camera is missing. The activity also extends the shared library's base activity, which probably ties it to the app's own setup. Because of both, it cannot be run in a Robolectric test under a plain Application. The camera should open as soon as the screen resumes, with the preview following once the texture is ready, so that taking and returning a photo can be tested.

Right now every path that wants a camera goes through `openCamera(SurfaceTexture)`, and every caller except the renderer callback guards it with `previewTexture != null`. Those callers are `onResume`, the camera switcher, the photo retake, and the reset after a video. That method opens the camera, sets its display orientation, binds the texture, applies the flash, and starts the preview, all in one try block. The texture comes from the GL renderer, which sets `previewTexture` on the UI thread and then opens the camera. So the camera's existence depends on the GL surface having been created. Where no GL context ever produces a texture, as in a Robolectric run, `camera` stays null, and the shutter has nothing to take a picture with.

I want to separate owning the camera from feeding it a preview. `openCamera()` will take no argument. It opens the chosen camera, sets the orientation, and applies the flash. If any of that throws a RuntimeException, it logs the error, releases the camera, shows `camera_recorder_unavailable`, and returns. A new private step then binds `previewTexture` and calls `startPreview`, but only when both the camera and the texture exist. It catches IOException and RuntimeException and only logs them. A preview that fails to start should not throw away an otherwise usable camera. The renderer callback no longer opens the camera. It just stores the texture and runs that preview step. That covers both orders: texture first then resume, or resume first then texture.

I considered keeping the texture guards and faking a texture in tests. That would leave the real-device problem in place, where an unavailable camera is only reported once GL is up. Opening unconditionally also makes the callers simpler, because the four guarded call sites become a single call each. `openCamera` already returns early when `camera != null`, so calling it again after the texture arrives is harmless. The camera switcher releases the camera first and then reopens it. The new preview step then binds the texture the activity already holds.

The activity also stops extending `com.lanvalor.xhcommonlib.BaseActivity` and extends `AppCompatActivity` directly. The test runs with `@Config(application = Application.class)`, and the base class probably expects the app's own application or other setup. I still need to check that nothing in this activity relies on helpers inherited from `BaseActivity`, such as toasts, status-bar handling, or permission utilities. Anything like that would have to be replaced locally.

A Robolectric test should register a back camera through `ShadowCamera`, build the activity, and press the record view briefly. It should then assert that `photo_layout` is visible. After confirming, it should assert that the result code is `RESULT_PHOTO` and that the `photo_filepath` extra points to a file that exists. A second case should use `onlyTakePicture` with a long press, and assert that a photo is still taken and `video_layout` stays gone. Both cases only pass if the camera opens without any preview texture.